ItemTextView rows should draw their normal and pressed skin resources as the row's background, not as an image on the text. A press should swap that background behind the centred, ellipsised text, and skin changes should keep working.

When the text is non-empty, ItemTextView sets the text and then passes imageNormal and imagePress to the two-argument setImageNormalPressIds. That hands the keys to the image path of ThemeTextView, not to its background. Elsewhere in the widget API, setImageNormalPressIds takes four arguments with ViewBackgroundHelper.NONE as the placeholder, and the old STR_NONE constant is being folded into NONE. So this two-argument call probably no longer matches the API, and in any case it sets the wrong layer. When the text is empty, no resources are set at all, and I keep that behaviour.

I will call setBackgroundNormalPressIds with the normal and pressed skin keys and pass NONE for both colour slots. That makes the drawables the background without tinting them. I could switch to the four-argument image call instead, but that would still place the drawables in the image layer rather than behind the text.

I should check the other callers of the old two-argument form and any leftover STR_NONE uses. A test should confirm two things: pressing the row swaps between the normal and pressed backgrounds with no colour applied, and an empty text leaves the view without either background.